The info board no longer builds against the shared core and board classes. Their font, input, payment and board-state members now go by different names, and the rest of the game already uses those names. The info board needs to be brought into line so the project compiles again. Its behaviour must not change: the blinking messages, the wrapped purchase prompt, the score count-up and stars, the end-of-level timing, key navigation and the purchase request should all work exactly as before. It matters because nothing ships while one screen still refers to names that no longer exist.

The info board draws and updates several overlays. It draws blinking messages with the big and medium fonts and wraps the "buy more time" prompt to two thirds of the panel width. On the score board it counts a displayed score up by 50 per update and clamps it to the board's total. It adds one star per wrap of the tick timer and plays a sound each time. On board type 3 it finishes once the delay has run out on a won game. It also handles navigation keys and sends a purchase request through the payment manager. Every one of these paths reaches into shared classes.

The shared classes now use a single naming scheme. The other screens already follow it: they extend Screen instead of BaseScreen, read GameEngine.screenWidth instead of Display, use the Config timer with Config.fps, and use the font's lineHeight. The info board still calls the font's draw and wrap, Input.clearKeys and PaymentManager.requestPurchase. It also reads Board.transform, Board.targetScore, Board.maxStars and Board.gameWon. So the fault is not in the logic; it is that these references point at names that no longer exist.

I will change each reference to its current name and leave the surrounding arithmetic alone. The font calls become drawString and wrapText with the same arguments. Input.clear replaces clearKeys after every navigation and fire key. PaymentManager.sendMessage takes the same product text, product id and callbacks; the new activation screen calls it the same way. On the board side, the x used to place the revealed region becomes Board.manX. The count-up target becomes Board.score, the star limit Board.rating, and the finish condition Board.specialMatched. I will not bring back aliases in the core classes for the old names. That would leave two vocabularies in place, while every other screen has already moved.

The board renames need more care than the mechanical ones, because a wrong pick would compile and still behave differently. I want to confirm in Board that score is the total the counter should end on, and that rating is the earned star count. I also want to check that specialMatched is set in exactly the situations that count as a won game for the type-3 overlay. I expect that each of these is the same field under a clearer name, but that needs a look before I rely on it. Likewise, manX has to be the horizontal position that transform supplied before. Otherwise the revealed panel would shift.

The edge cases should stay as they are. The count-up still clamps so that scoreDisplay lands exactly on the total, even when the total is not a multiple of 50. Stars still stop at the limit. animDelay still keeps decrementing past zero, and the board finishes only when the won flag is set and the delay is at or below zero. An empty first product id still shows "Mua thất bại!" without calling the payment manager. Besides this file, every other caller of the old names has to move in the same step, and the core classes must really expose the new names. Otherwise the build breaks somewhere else.

A test should check the following. The displayed score reaches the board score exactly and stops there. The star count never exceeds the rating, and each added star plays one sound. A type-3 board finishes only when the won flag is set and the delay is at or below zero. Each navigation key moves selectedIndex within its bounds and clears input. The purchase path sends the product name and game id to the first product id, and shows the failure message when that id is empty.